The face-detection success callbacks, including the one that swaps the first two detected faces in PhotoSwapActivity, implement an in-house success interface from app.lib.core.base.tasks. They should be usable directly as success listeners on the Firebase ML Vision face-detection task, without any adapting or wrapping.

FaceSwapSuccessListener implements app.lib.core.base.tasks.SuccessListener. It holds the PhotoSwapActivity and the source Bitmap, and on success it swaps the first two detected faces and shows the cropped result. The detection itself probably comes from Firebase ML Vision, whose task takes com.google.android.gms.tasks.OnSuccessListener. Our own interface is probably not compatible with that type, so these callbacks can't be handed to the task directly.

I'm switching the implemented interface to OnSuccessListener and replacing the import. I'm not wrapping each callback in an adapter, because that would just add an extra layer per callback. The sibling listeners move to the same interface: FacesDetectedListener, FaceLandmarkResultCallback and FaceRectDrawCallback. FaceRectDrawCallback's @Override comment gets updated to the new interface name. I use the raw type, as those siblings do, and leave the onSuccess(Object) body alone. I still need to check whether this class has a matching @Override comment, whether any other code still references the old SuccessListener, and whether the call sites register these callbacks through addOnSuccessListener. A test should confirm that the listener registers on the detection task and swaps the faces when two or more are found.